ContractCache still reaches the trade-base list through the old AccountApi entry point and imports Listener from its old top-level spot. Calls across the app are moving onto the socket service and its real names. This cache should follow suit so it matches the rest and keeps compiling against the current API.

Right now ContractCache builds a callback `c` and passes it to ApiRegistry.AccountApi.queryTradeList. It also imports Listener straight from the net.socket.rx.transform package. Elsewhere the same shift is under way. getSysConfig is becoming socketService.loadSysConfigLegacy. getContractRecords is becoming socketService.getEntrustHistory. requestGeetestCode is becoming socketService.getSecurityGtcode. So the AccountApi facade is being retired in favour of ApiRegistry.socketService. Here the matching call is getTradeBase, which fits the TradeBase bean this class imports. Listener actually belongs as a nested type of ErrorMappingSubscriber, so the import has to point there.

I'll keep the callback `c` exactly as it is and only swap the entry point. That way, what gets cached on success or error does not change. I probably should check that getTradeBase accepts the same callback type as queryTradeList did. A test should pin that the callback still fills the cache with the trade list and that errors go through the same path.